The view classes, activities and dialogs look up their views through `R.ViewIds.*` when they should use the standard `R.id.*` resource IDs. This covers `HeartbeatChallengeItemView` and many others. Every view lookup and binding should use the standard generated IDs so that the project builds and resolves views the usual way.

In `HeartbeatChallengeItemView`, `bindItem` calls `findViewById` on each call for `iv_icon` and `tv_name`, and `setLightVisible` does the same for `iv_bg_light`. All three go through `R.ViewIds` rather than `R.id`. The same pattern runs through sibling classes. It appears in plain `findViewById` calls, in `@BindView` and `@OnClick` annotations, in switch `case` labels, and in one class that imports `R.ViewIds` directly. The cause is a naming problem across the whole codebase, so a local workaround in this one class would not fix it. I keep the behaviour exactly as it is. Views are still looked up on every call, and GONE still hides the light and drops its space from the layout.

The other part of the job is sweeping every remaining `ViewIds` reference across the project. That includes the import in `EaseEmojiViewPager`, which must go. The `case` labels in `ChooseLabelDialogFragment` must stay compile-time constants. The real test is that the project compiles and no `ViewIds` references remain. A quick check that `bindItem` still fills in the name and that `setLightVisible` toggles the light would be a useful extra.